Screens that show pictures and parse server JSON, such as the order detail page, call the image loader and the JSON helper through unclear one-letter names. That code is hard to read, review or change safely. Every call site should use the readable Glide API and a clearly named JSON helper, with images and parsing behaving exactly as they do now.

Right now `bindOrderData` builds a request with `g.v(this).t(url)`, then calls `A`, `E` and `k` on a `c_2`. `onSuccess2` parses with `JsonParser.b().e(result, OrderEntity.class)`. The names say nothing, but the arguments show what each call does. `A` gets the error drawable, `E` gets the loading drawable, `k` gets the target ImageView, and `t` gets the URL. That matches Glide's `with`/`load`/`error`/`placeholder`/`into`, with `DrawableTypeRequest` as the request type. On the JSON side, `b()` is the singleton accessor and `e` deserialises into a class, so they become `getInstance()` and `fromJson`. I keep the call order and the URL concatenation as they are, and leave the `order == null` early return alone.

This can't be done in one file. The same aliases appear in other activities and adapters, and the mapping must stay consistent. In those places `v()` becomes `centerCrop()`, `u(...)` becomes `transform(...)` with `CenterCrop`, `d` becomes `getString`, and the Type-based `f` becomes `fromJson`. `g.u(context)` and `g.v(activity)` both turn into `Glide.with`. The JsonParser import moves to `app.common.util`, so every remaining user still needs a look. A check should confirm that the detail screen still shows the loading and error drawables, that a valid response fills the `OrderEntity`, and that a null parse result leaves the placeholders in place.